The JSON-reading classes in this package, TraceHop among them, refer to Gson and collection helpers by short, unclear names such as k_2, h_2, x(), f() and EmptyList. That makes them hard to read and hard to build against the real Gson and Kotlin standard library. Switch them to the real library API with the same behaviour: the same defaults for missing keys and the same empty-list fallback.

Today TraceHop takes a k_2 object, reads "hopNumber" through x() and f(), and falls back to -1 when the key is missing. It reads "probes" through g() and hands that to TracerouteJsonAdapter.gson.a with probeListType. When the key is absent, or the parse returns null, probes becomes EmptyList.INSTANCE. These calls line up with JsonObject.get, getAsInt, getAsJsonArray and Gson.fromJson, and the empty list lines up with Kotlin's CollectionsKt.emptyList(). I am moving to those names rather than adding a thin wrapper over the old ones. The sibling classes are being changed the same way: WrapperSerializer, LinkCapabilities and NrCellIdentity3 drop collections.EmptyList and the lettered gson types. One mapping must be consistent everywhere.

The behaviour has to stay exactly the same. json.getClass() still throws NullPointerException on a null argument. hopNumber is still -1 when the key is absent. A non-null probes element is still read as an array. Both the absent case and the null-parse case still produce the shared empty list. TracerouteJsonAdapter.gson must now be a Gson with a fromJson method, so that adapter probably changes too and needs a look. Tests should check a missing hopNumber, a missing probes key, a null parse result, and a normal array round trip.